PubPlayControllerProvider, like the other factories in this package, implements the unclear interface bva. It exposes an untyped O00000Oo() that returns Object, and it reads its dependencies through O00000Oo() calls instead of the standard Provider get(). So it cannot be used as a typed dependency-injection factory, and callers must cast. It should act as an ordinary Factory of PubPlayController, with unchanged behaviour: a new controller on every get(), and nothing cached.

Today the class implements bva. It has a typed get() that returns a PubPlayController, and an overridden O00000Oo() that returns Object by calling get(). The static newInstance builds a fresh PubPlayController. It then pulls the user info, pub-play service and HTTP server from their providers with O00000Oo() and passes each to PubPlayControllerInjector. Those fields are typed as javax.inject.Provider, whose contract is get(). Calling O00000Oo() on them probably only works against a nonstandard provider type. I am moving PubPlayService, Playlist, LocalMovie, DisplayController, DiscoPlayManager and PlayManager factories off bva in the same way, so this one has to match.

I will make the class implement Factory<PubPlayController>, mark the existing get() as the override, and drop O00000Oo(). I could keep O00000Oo() as a bridge that delegates to get(), but then the odd untyped entry point survives. Any remaining caller would keep compiling instead of being found. It is cleaner to let callers break and move them to get(). Inside newInstance, the three provider reads become get() calls. Each dependency is still taken once per controller and assigned through the injector, so wiring order and the no-caching promise are unchanged. The Javadoc that describes the generic bva entry point will no longer describe anything and needs a look.

Anything outside this file that still calls O00000Oo() on these factories, or treats them as bva, needs to be found and updated. A test should check that two get() calls return distinct controllers and that each provider's get() is called exactly once per build. It should also check that the injected user info, service and HTTP server are the instances those providers returned.